The config store, the string helpers and the request packets each expose several names for the same operation: putString beside setValue, getParam beside getValue, isFuture beside isFutures, addParam beside setField. Readers cannot tell whether the variants differ. I want one name per operation across the app, with StockDetailActivity and every other caller moved to it, and no change in behaviour.

In StockDetailActivity, three calls use names that are being retired. The cross-screen hint flag is written with getConfigStore().putString. The futures check before adding field ids 82 and 83 uses StringUtils.isFuture. The fund company request is filled with FundCompanyUpdate.addParam. The config store's plain getter aliases (getConfigValue, getStringValue, getParam) are being dropped in favour of getValue, and its writers are probably being narrowed the same way. Callers elsewhere, such as UserSetActivity and WinnerFramePlugin, are already moving to setValue, getValue and setField, so this activity has to follow or it stops compiling. I am renaming rather than keeping deprecated forwarders, because forwarders are exactly the duplication this work is meant to remove.

Each replacement has to do the same thing as the name it replaces. Three points still need a look. Does setValue store the "true" string the same way putString did, so that the "false" check still shows the hint only once? Does isFutures accept the same market codes as isFuture? Does setField put fund_code into the packet just as addParam did? A test should confirm three things: the hint runs once and then the flag reads "true"; futures markets still subscribe to 82 and 83 while other markets do not; and the fund request still carries fund_code.